In the quiz badge showcase view holder, the code that loads each quiz file keeps the parsed JSON in local variables named `obj` and `jobj`. These names say nothing about what they hold. They should be given descriptive names so the loading code is easier to read and maintain, with no change in behaviour.

For each quiz URI, the view holder opens the file through `UiSettings.getInstance().getFileFactory().loadFromUri` in a try-with-resources block. It parses the stream with `JsonParser` into a `JsonElement` called `obj`, then converts that with `getAsJsonObject()` into `jobj`. It reads the "badgeId" string from `jobj` into a new `QuizCollectionItem`. Nothing here is broken. The problem is that `obj` and `jobj` are generic and nearly identical, so a reader has to trace them to see that one is the raw element and the other is the quiz object.

I'll rename them `quizJson` and `quizObject`. That keeps the element-versus-object distinction and names what they hold. Both names live only inside this loop body, so I only need to update their declarations and their uses within it. I still need to check that nothing later in the method refers to `jobj` or `obj`. Behaviour, parsing and stream closing stay exactly as they are. Existing tests only need to keep passing.